The activities in the app's feeding and report screens do not agree on where their helpers come from. The string-check helper is imported from several different packages under the name StringUtil2. The status bar setup goes through a StatusBarConfig wrapper that also lives in different packages, and in one screen it appears only as unclear short names. BirthingHouseActivity should use the project's StringUtil and the ImmersionBar library directly, like the sibling screens. The goal is consistent, readable code with no change in behaviour: the same status bar look, the same choice of which data to load, and the same input checks.

Right now BirthingHouseActivity imports StringUtil2 from lib.base.core.util and StatusBarConfig from lib.ui.bar. In setEvent it sets up the status bar through StatusBarConfig.with(this), passing the status_bar_view id, a white navigation bar and dark status bar fonts. It uses StringUtil2 in five kinds of decisions. isNull(from) picks setData over getFieldDetail on load, and getScanInfo over getFieldDetail after a successful update. isHaveData guards parsing the sex and enabling controls from the ear number. It also decides whether to split the feeding description on "、" into lines, and whether refreshFieldBingList posts an error message. In save, isNull on the corrected feeding amount shows the text_input_corrected_feeding toast and returns.

The problem is inconsistency rather than a fault in behaviour. The same pair of helpers is imported from lib.base.core.util, tools.common.string.util, lib.common.text.util and common.text.util.check, and the status bar wrapper from lib.ui.bar and other packages. ScanFieldPigActivity even calls it through names like e_2.i0 and e0, which tell a reader nothing. I want every one of these screens to call com.gyf.immersionbar.ImmersionBar and a single StringUtil by their real names.

The chain StatusBarConfig offers already uses statusBarView, navigationBarColor and statusBarDarkFont, the same method names ImmersionBar has. So the simplest move is to swap the entry point to ImmersionBar.with(this) and keep the chain as it is. The rest of the chain, probably keyboardEnable, a tag and init, as in ScanFieldPigActivity, should need no edits, but I'll confirm it compiles against ImmersionBar. I could keep a thin wrapper class with a shared name, but that just brings back the layer of indirection I'm trying to remove.

For the strings, I replace StringUtil2 with StringUtil and keep the method names isNull and isHaveData. I still need to check where StringUtil resolves from in this file, since I'm not adding an explicit import for it. I also need to check that it really offers isNull and isHaveData with the same null-and-empty rules. ScanFieldPigActivity and the report screens call isEmpty and isNotEmpty instead, so this is the part most likely to break at compile time or drift in meaning. The edge cases that matter are from being null and from being an empty string. Today, isNull and isHaveData must treat both as "no from", so setData runs and refreshFieldBingList posts nothing. The same applies to an empty sex, which must keep sex at 0 (sow), and an empty amount in save, which must still show the toast.

Tests should pin down that the status bar setup still targets status_bar_view with dark fonts. Launching without from should call setData, and launching with a value should call getFieldDetail. After a successful update, the screen should refresh through getScanInfo when from is null and through getFieldDetail otherwise. An empty corrected amount should stop save with the toast, and a description like "a、b" should render as two lines.